The file-tree browser test waits for the office launcher's next screen with its own inline poll of sleeps and main-looper idles. That is a copy of the helper the home-lists test already has. The test should share that single wait, so a change to the timing only needs to be made in one place.

Right now the test builds an `OfficeLauncherActivity` from the browser's intent and then waits on it. It loops up to 100 times while `peekNextStartedActivity()` is null, sleeping 50 ms and idling the main looper each time, because the launcher picks its screen on a thread of its own. After the loop it takes the intent with `getNextStartedActivity()`. `OfficeHomeListsTest.started(Activity)` does the same thing: the same bound, the same sleep, the same idle. Keeping two copies invites drift, where one copy gets a longer wait and the other stays flaky.

I'll widen `started` from private to package-private and call it here. I'm not adding a new shared utility, because the helper already exists in the same test package. The rest of the test stays the same. It should still check that the intent targets `WordActivity` and that `key_filename` equals the document's path.